Several layout files build their text labels through a class imported as `androidx.appcompat.widget.z`. The name is unclear, and it is not a documented part of the AppCompat library, so readers cannot tell what widget is being created. It may also stop resolving when the library changes. These labels should be built from the library's public, named text view class.

The popover's title and chevron labels are each built with `z(ViewBuilder.getContext(row))` and typed as `TextView`. The Yoga flattening, style merging and scroll bar setup that follow only need a `TextView`. Whatever `z` is, the code only depends on it being a `TextView` subclass that takes a `Context`. `AppCompatTextView` is the public AppCompat class that fits that shape, so I swap both the import and both constructor calls for it. I leave the declared type as `TextView` so nothing downstream changes. The alternative, a plain `android.widget.TextView`, would drop the AppCompat tinting and compat behaviour the labels probably rely on now.

The same import and call pattern appears in the chart host, the formal-name section, the NISA, stock and margin buying-power fragments and the industry condition cell. I replace it there too, and I still need to search for any remaining `androidx.appcompat.widget.z` references. A test, or at least a screenshot check, should confirm that these labels still render with the same style, ellipsizing and layout.